The course detail screen can crash when the user leaves it while course data is still loading. When the response arrives after the fragment has been detached, filling in the price, the struck-through MRP, the validity text, the "free" label or the "add to my courses" button label fails, because those strings are looked up through the fragment itself. The screen should fill in all these labels using resources that are still reachable in that case, so that quickly opening and backing out of a course no longer brings the app down.

Today the price block in CourseDetailFragment builds its text from resource strings fetched through the fragment's own getResources(). It looks up R.string.validity, R.string.rs and R.string.free and passes them to ApiUtils.setValidityText and ApiUtils.setPriceText, and it fills mrpText with a formatted rupee string that then gets a StrikethroughSpan. Further down, inside what is probably a response callback nested several levels deep, buyNowButton gets its label from getString(R.string.add_my_courses) when the MRP equals "0".

A fragment's getResources() and getString() go through its host context. If the fragment is no longer attached when this code runs, which is easy to hit when a network reply lands after the user has navigated away, those calls throw instead of returning a string. That lines up with the crash: the lookups sit on the path that runs when data comes back, not only during view creation.

The class already refers to an activity reference, and I want to route every one of these lookups through activity.getResources(). I'm not adding an early return on isAdded() or switching to requireContext(). requireContext() throws in the same situation, so it changes nothing. An isAdded() guard would stop the crash but would also skip setting the labels in the cases where the fragment is merely between states, and it would mean scattering guards over every branch. Using the held activity keeps each branch's logic as it is, with only the source of the Resources changing. For the button label I use activity.getResources().getString instead of the fragment's getString so that every lookup in this code goes the same way.

The branch logic itself stays put. When course_sp equals the MRP (ignoring case) or course_sp is "0", mrpText is hidden and the MRP price is shown. Otherwise the sale price is shown and the struck-through MRP is made visible. The free branch writes the free label, and its inverted condition on setValidityText still ends up visible only when that call returns false. The buy button check still looks only at the MRP being "0". None of that needs touching. The applySpan call with its fixed offsets stays as well.

The thing I still need to check is how activity is assigned and whether it can be null at the moment these lines run. If it is only set in onAttach and cleared in onDetach, a late callback would swap an IllegalStateException for a NullPointerException, and I'd need to hold the reference differently or guard on null. I also need to look for any other getResources() or getString() calls in this fragment that run from callbacks. Those would have the same problem, and only the ones in these price and button paths are in scope right now.

For testing, I want a case that brings the fragment up, starts the course detail load, detaches or finishes it before the response is delivered, and then delivers the response. That run must not throw. Separately, with the fragment attached, I want to pin down the resulting texts for each price case: equal sale price and MRP, sale price "0", a discounted price with the MRP struck through, the free path, and an MRP of "0" giving the add-to-my-courses label on the buy button. That shows the strings are unchanged now that the lookup goes through the activity.